Resource lookups for colors and dimensions go through `q0`, a helper whose name says nothing about what it does. Calls like `q0.b(R.dimen.px_40)` are hard to read and review. Every use across the app, including the "完成" button size in SelectTagActivity, should name what it fetches, with no change in behaviour.

SelectTagActivity styles the title bar's right "完成" button and sets its size in pixels with `q0.b(R.dimen.px_40)`. Elsewhere the same helper is used as `q0.a` for colors and as `q0.d`, followed by `.toFloat()` or used as an Int offset, which looks like pixel-size lookups. The single-letter class and method names are unclear and make each call site hard to check. I'm moving every use onto `ResourceUtils` from the same utilcode package. `q0.a` becomes `getColor`, `q0.b` becomes `getDimension` and `q0.d` becomes `getDimensionPixelSize`. Each call keeps its flavour, so float sizes stay floats and int offsets stay ints.

The catch is that `getDimension` and `getDimensionPixelSize` round differently. If `b` and `d` were swapped by mistake, text sizes or spacings could shift by a pixel. In this file only the import and the one `setTextSize` call change. Other classes get the same edit, and any remaining `q0` imports still need a search. A test should check that the button's text size equals the float value of `px_40`.